Every paginated list in the app (profile timeline, loves, comments, notifications) asks the server for its next page with a literal 10 written at each call site. The page size should be defined in one shared place, so that changing it is a single edit and the screens cannot drift apart.

In ProfileTimelineFragment, getProfilePosts is called with a hardcoded 10 in two places. One is the onLoadMore path, which runs only when profilePostTask is not RUNNING and uses getPostsCount() as the offset. The other is the last-visible-item path, which uses getPostsCount() - 1. LovesFragment, PostCommentFragment and NotificationFragment repeat the same literal, including the refresh in NotificationFragment that calls getNotifications(0, 10). I want to replace every one of these with a shared CONSTANTS.REQUEST.LIMIT from common.domain.business. A per-fragment field would not help, because the goal is one value for all screens.

The offsets stay exactly as they are. I'm only swapping the limit, and the odd minus-one paths stay. This file probably needs the CONSTANTS import, as the other fragments do. I still need to check that the constant is an int equal to 10 and that nothing else in the project uses a page size of 10. A test should confirm that each fragment requests pages of LIMIT size, with offsets unchanged.